The track field that stores a song's track number is called `id2`, which says nothing about what it holds. Comparators, tag editing, media sessions and broadcasts all read it as a track number. Give it a descriptive name so sorting and metadata code reads clearly and is harder to misuse.

ArtistAlbumComparator orders tracks by artist, then by album, and breaks ties with a three-way comparison on `id2`. Its Javadoc says "ascending id2", which tells a reader nothing. Elsewhere `id2` is filled from the media store track column and from the TRACK tag. TrackUpdateTask treats it as track number plus 1000 times the disc number. So the name is the only problem here. I rename the field to `trackNumber`, update the comparison and the Javadoc here, and keep the ordering logic exactly as it is. Keeping disc-encoded values means tracks on a later disc still sort after the earlier disc within an album.

Because the field lives on Track, every reader and writer has to move together. That means the other comparators, PlaylistManager and ShortcutActivity cursor reads, MediaUtils tag parsing, the tag editor classes, SessionUpdateTask metadata and the PlaybackService broadcast. The external "track-number" extra keeps its key. The Track class itself probably needs the rename as well. A test should check that tracks with the same artist and album sort by ascending `trackNumber`, including disc-encoded values such as 2001 after 5, and that equal numbers compare as 0.